In FragmentProvider, the injected provider field for the promotion category view is named promotionCategoryFragmentView. That breaks the pattern of its siblings, such as cmsContentFragmentViewProvider and eventViewProvider, and it reads like a view rather than a provider. The validate parameter is also misspelled "fragmetView". Both names should be corrected so the class reads consistently, with no change in behaviour.

Every other injected field in FragmentProvider ends in "Provider" and holds a javax.inject Provider. The promotion category one is just promotionCategoryFragmentView. At the call site in getPromotionCategoryFragment, the expression promotionCategoryFragmentView.get() sits next to a local variable also called view, which is easy to misread. I'll rename the field to promotionCategoryFragmentViewProvider to match the convention. I'll also fix the "fragmetView" typo in validate. The null check, the instanceof Fragment check and both exception messages stay as they are.

The field is package-visible and assigned by name in the FragmentProvider$$InjectAdapter class. So that class needs the same rename in several places: its Binding field, the requestBinding assignment in attach, the entry in getDependencies and the assignment in injectMembers. Otherwise it won't compile. The binding key string stays the same, so resolution is unaffected. Other code that touches the old field name still needs a check. A test should confirm that injection still fills the renamed field and that getPromotionCategoryFragment returns a Fragment. It should also confirm validate still throws IllegalArgumentException for null and for a non-Fragment view.